The manager classes still call the shared ormlite DAO layer through its old method names: callInTransaction, queryByMap, insert, insertAll, deleteAll and resetTable. The base DAO API has been renamed, so these callers no longer match it and the build breaks. Every manager, CertificateManager included, needs to use the current DAO names with no change to what saving, looking up or deleting a certificate does.

CertificateManager has two transactions. The save path runs inside callInTransaction. It looks up existing rows by certificate_code through queryByMap, deletes each match, and then inserts the new certificate. The lookup helper runs the same queryByMap query and returns the first hit. The delete path wraps getCertificate in another callInTransaction. The DAO base class now exposes runInTransaction, queryByFields and create, so this file has to move to those names. The behaviour must stay the same: same transaction boundaries, same query map keyed on certificate_code, same delete-then-create order, and the same catch blocks around each call.

I am renaming the calls rather than adding deprecated aliases in the DAO. The other managers are being moved to the new names at the same time: CouponManager, ChannelItemManager and CarModelSelectManager, which now use create, addAll, clearTable and replaceAll. Aliases would leave two names for the same operation. The other managers show create returning an int, the same as insert did, so nothing that depends on a return value changes. I still need to confirm that runInTransaction keeps the rollback-on-exception behaviour of callInTransaction and still rethrows as SQLException, because the existing catch blocks depend on that. A useful test would save a certificate twice with the same code and assert that exactly one row remains. It should also check that a failure inside the transaction leaves the earlier row in place.